The channel click handler in the Wi-Fi remote copies the activity field into a redundant local alias before using it, and so do several sibling listeners. It adds noise and makes it unclear whether the alias matters. Drop the alias so behaviour stays identical but reads plainly.

Right now onItemChildClick starts by copying the activity field into a local called current. It uses that copy for the analytics call and for dismissing programPopup and channelPopup. Nothing reassigns current and nothing in between changes activity, so the alias adds no snapshot semantics. It is only indirection, and it invites a reader to wonder whether it guards against something. Using the field directly keeps the same order of reads. The channel is still fetched from adapter data before the connection check. The popups are still closed after every click, connected or not. Only the access changes.

The same pattern appears in WifiRemoteModeClickListener (current and realActivity), AdClickListener (current) and MusicListCallback (musicListActivity), so I am doing those alongside this one. In AdClickListener the null check and the mode-0 cast have to move onto the field unchanged. A test should pin down that both popups are dismissed whether or not the device is connected, and that the analytics event is logged only when connected.